Our Android listener callbacks use placeholder parameter names like arg0, arg1 and arg2. In QiuGouDetailsActivity the ViewPager page-change handler reads poorly because of this. We want meaningful names matching the listener's documented parameters, so the code is easier to read and review.

In QiuGouDetailsActivity the ViewPager.OnPageChangeListener's onPageSelected takes arg0. It uses it to set dot_tv to arg0 + 1 and to update currentItem and oldPosition. onPageScrolled and onPageScrollStateChanged have empty bodies with arg0/arg1/arg2 parameters. Nothing is wrong in behaviour, but a reader has to recall the interface to know that arg0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework signature.

A pure rename keeps signatures and types the same, so the overrides still bind and behaviour is unchanged. The only care needed is catching every use of arg0 inside onPageSelected. The same page-change and item-click listeners in the GongYing, DianPu, TeaCulture and Product activities get the same treatment, so naming is consistent across the project. This includes comments that mention arg2. No new tests are needed beyond confirming it compiles and paging still updates the counter.